Every Robolectric test class in the user server has to clear ScopedInjectors.instances itself, or it picks up singletons built for an earlier test's Application. That is repeated boilerplate that is easy to forget. Each test should get fresh injected singletons for its own Application without doing anything.

Right now OculusUserManagerServiceTest and ComponentsTest each have an init block that calls ScopedInjectors.instances.clear(). It sits after the app field and before BackendServer.start() and the Ultralight.get(FeatureFlags.OCULUS_USER_STORE) lookup. The order matters: the store has to be resolved against the current Application, not one cached from a previous test in the same JVM. I also want a start-to-finish test that builds the app, binds OculusUserManagerServiceStable and runs the boot jobs. It needs the same reset, and copying the init block into it would be one more place to keep right.

So I'm dropping the per-test clear and its import from both classes. The reset has to happen somewhere that runs for every new Application, probably where the scoped injector is created or looked up. I still need to check exactly where it lands. The catch is that the reset must come before any Ultralight.get in field initializers. The new start test doesn't set an application in @Config, so it must work with the default application class too. To pin it down, I'll run these test classes together in one JVM and check that each one's store and APP_INIT_LOCK belong to its own Application.